In the Login window, the code that parses the server's game list and fills the game table is hard to read. It uses underscore-prefixed names such as `_split` and `_r`, and it creates a "Download" button with a listener on every row that is never used. I want this cleaned up so the code is clearer, with no change to what the table shows.

The method that receives the game list splits the packet data on commas and groups every three fields into one entry. Its array is named `_split`, which says nothing about what it holds. Later, the loop that refills `list_model` splits each entry into `_r`. For every row it builds a `JButton` called `download_btn` and attaches an `ActionListener` that calls `updateLibrary(_r[0], _r[2])`. That button is never added to any component. The row itself only stores the name, the second field, and a "name,third-field" string. So each button is allocated and then thrown away, and its listener can never fire.

I'll rename the arrays to `fields` and `columns` and the loop variable to `game`. I'll drop the orphaned button and listener completely rather than try to wire them in. The table's third column already carries the data that `updateLibrary` needs, and how that column is rendered or clicked should probably be checked elsewhere. Behaviour should stay the same: the same three-field grouping, with a trailing partial group still ignored, and the same row contents. A test should pin down the rows produced from a known packet.